On the trustee detail screen, the "See more" button appears even when the trustee's text fits inside its collapsed line limit. A "why interested" text that is exactly as long as the limit still gets the button, and tapping it reveals nothing new. The direct detail screen has the same problem with "Show more". The button should appear only when text is actually being cut off, and it should disappear once the text is fully expanded. Offering to expand text that is already complete is misleading.

Right now the onTextLayout callbacks in TrusteeDetail decide visibility by comparing line counts. showPrimaryLines becomes true when textLayoutResult.lineCount is greater than or equal to maxPrimaryLines. showSecondaryLines works the same way against maxSecondaryLines. Because Text clamps lineCount at maxLines, a three-line text with a limit of three reports 3, and 3 >= 3 turns the button on even though nothing is hidden. A five-line text also reports 3, so the count alone cannot tell "fits exactly" apart from "was truncated". That ambiguity is the whole bug. The comment above the button even describes the exact-three-lines case as getting the button.

TextLayoutResult already reports hasVisualOverflow, which is true only when layout had to cut the content. Checking that in both callbacks is simpler than comparing against the limit. Switching to a strict > would never work, because lineCount never exceeds maxLines. After the tap the limit becomes Int.MAX_VALUE, nothing overflows, and the flag goes false, which hides the button as before. The reassignment of onTextLayoutPrimary before the second Text has to change too, so it also sets showSecondaryLines from hasVisualOverflow. With that, maxPrimaryLines and maxSecondaryLines are probably only read as the Text limits, not in the callbacks. The explanatory comments need rewording to say that exactly-limit text gets no button. DirectDetail has the same two lineCount checks, so I'm updating showMore and expanded the same way.

A test should pin down three cases. Text longer than the collapsed limit shows the button. Text of exactly the limit shows none. After tapping, the button disappears.